In the outdoors Q&A bottom panel, the yes/no options do not show the answer already saved for the question on screen. When a question is displayed, its stored yes/no answer should be marked right away, so users can see what they already answered.

When a question is shown, the code sets mQuestionBean, puts the question text into conentText, and attaches click listeners to yesImage and noImage. Nothing sets their left drawables from the question's saved status. So the indicator probably keeps whatever the previous question or the layout left behind, and it only changes once the user clicks. I want the indicator to follow questionBean.getStatus() each time a question is bound. The listeners stay as they are. Setting the state in this same spot is right because the views are reused from question to question, so every bind has to reset both options.

For the mapping, status 1 gives yesImage the outdoors_info_equipment_has_ico drawable and status 0 gives it to noImage. In every other case both options get outdoors_info_equipment_no_ico. Any other value probably means unanswered, so it shows neither option as chosen. A test should bind questions with status 1, 0 and some other value in turn, and check each view's drawable after every bind. That proves nothing carries over from the previous question.